The measurement decoder's state fields are named for things they don't do, which makes the code hard to follow. The counter of finished rounds is reported to callers as "codeIndex" but called something else internally. The flag that picks the left or right hand reads like a caching option. The flag that turns frame parsing on, and the two flags reset before each command byte, also have vague names. The three held gauge values share this problem. Please give all of these names that match their meaning, with no change in behaviour. Public fields read by the platform code must stay in step.

The decoder runs six rounds, one per entry in thresholdVoltages. The field chan holds the current round. setMode(true, ...) sets it to 0 and setMode(false, ...) sets it to 6, which means idle. tick() adds one to it after every 15000 counts, and finishes when the round ending at chan == 5 is done. The platform side reads decoder.chan to choose a bucket and sends it back to callers under the key "codeIndex". So the round index has one name inside the code and another in the results. I plan to rename chan to codeIndex so both use the same word. The class doc and the idle comment will change to match.

cacheMode is worse. In the platform code, side is !cacheMode ? 1 : 0, and the bucket comment says side 0 is left. So cacheMode == true means the left hand. setMode only resets StaticMz when the device opens and this flag is true, so the left hand is measured first. tick() also reports "3" when the flag is false and "2" when it is true. I'll rename the field and setMode's parameter to left. That keeps it a boolean, so setMode's signature and every call site stay valid. I did think about an enum for the side. But that changes a public method and the ternary in the platform, and this work should stay a pure rename. The tick() comment will use the new wording.

run controls whether createCommand parses frames. setMode(true, ...) sets it to true, and setMode(false, ...) and the last tick set it to false. Those points match sending 0x6E and 0x66, so waveformOn describes it well. check and ready are only cleared together in these paths, just before a command byte goes out, and again after chan is advanced in tick(), where no byte is sent. Before I settle on stopSent and requested, I need to look at where the rest of the class sets them to true and where it reads them. The names should match those places, not guesses.

The held gauge values have the same issue. lastAmount, lastBalance and lastCache store the held cunG, guanG and chiG readings, which only change when a jump is larger than 3. I'll rename them to lastCunG, lastGuanG and lastChiG. That means changing their declarations and each read and write in the platform code. The note that reset() rebuilds only the buckets stays as it is.

All of these fields are public, so every reference in the project has to change with them. In the platform code that includes the local copy of chan, which is read once because the timer thread may change it. That local becomes codeIndex as well. Its comment already says codeIndex, so only the sentence about reading it once needs new wording. I'll search the project for any other code that reads run, chan, cacheMode or the StaticMz fields, including any that may reach them by reflection or through serialised state. Nothing else should change: the 0x66 and 0x6E bytes, the 15000 limit, the order of setting commandType before the callback, and the catch around a null scheduledFuture.

Tests should fix the behaviour before the renaming, so that the renaming can't hide a change. They should check that setMode(true, true) sets the index to 0 and puts samples in side 0. They should check that setMode(true, false) uses side 1 and that its last round reports codeIndex "3". They should check that setMode(false, ...) returns the index to 6, stops parsing, and sends 0x66. Last, the held gauge values must keep their values after StaticMz.reset().